The decoder and the other protobuf users refer to the generated message types through `DorviRenProto$UMSProtoPackage`-style names and imports. In Java source these are not valid references to nested classes, so the code does not compile against the generated proto outer class. The decoder and its siblings should refer to the messages in the normal source-level way, so the code builds and behaves as it does now.

`UMSProtoPackageDecoder` imports `com.dorviren.proto.DorviRenProto$UMSProtoPackage`. It uses that name as the return type of its helper `decode(aw, g)`, as the local `request` variable, and in the `parseFrom(body)` call. The `$` form is the binary name of a nested class. Java source has to reach a nested class through its outer class, so these references probably do not resolve. I import the outer `DorviRenProto` and write `DorviRenProto.UMSProtoPackage` everywhere. I prefer that to importing each nested type one by one, because that is the style the sibling classes are moving to. Those siblings are the encoder, `UMSPackageCodec`, the broadcast receivers, `UMSContentType`, `SyncOperation` and `UMSResponseToCommandResultFunction`. They must change in the same sweep, or the pipeline's generic parameters stop matching.

The framing logic stays as it is: the readable-bytes checks, reading the body, the debug logging, and adding a non-null result to `out`. Only type names change. A test should feed the decoder a frame written by `UMSProtoPackageEncoder.encodePackage` and check that it produces an equal `UMSProtoPackage`. It should also check that a short buffer adds nothing to `out`. The rest of the project still needs a look for any other `$` references.